The image loader's cache and network setup is full of bare literals: the cache directory name "picasso-cache", the 5 MB floor and 50 MB ceiling for the disk cache (written out as raw byte counts), and the 15-second connect and 20-second read and write timeouts. They are hard to read and easy to change in one place but not another. The key-building code also keeps a temporary variable it does not need, and the tag lookup has a redundant cast. I want this tidied so the intent is clear, with no change in behaviour.

Right now `calculateDiskCacheSize` starts from 5242880L, asks `StatFs` for a share of the volume, and clamps the result with `Math.max(Math.min(size, 52428800L), 5242880L)`. The floor appears twice as a raw literal, which is exactly the kind of duplication that drifts. `buildClient` passes 15000L and 20000L straight into the OkHttp builder, and `createCacheDir` hard-codes "picasso-cache". I want each of these to become a named constant that reads as a cache limit, a timeout, or a directory name. The values stay exactly as they are: 5 MB minimum, 50 MB maximum, 15000 ms connect, 20000 ms read and write, and the same directory name. Because all of the uses live in this file and nothing here declares them, the constants must already be declared where the nested class can reach them, probably next to that class's other static members. I still need to check that no other code already defines clashing names.

There are two smaller cleanups. In the tag lookup, `(String) view.getTag() == null` casts before the null test, and that cast adds nothing to the comparison, so I am dropping it there. The cast on the value actually assigned to `curTag` stays as it is. In `createKey`, the local `result` is declared at the top, assigned once at the end and then returned, so returning `builder.toString()` directly is simpler. None of the branches that fill the builder change.

A test should pin down that nothing behaves differently. `calculateDiskCacheSize` should still return 5242880 when `StatFs` rejects the path, and its result should always fall between 5242880 and 52428800. `createCacheDir` should still create "picasso-cache" under the application cache directory. A built client should report the same connect, read and write timeouts. `createKey` should still give the documented output, for example "u\n" for the url "u".